The particle animation code has misleading names. The helper that builds the random particle list calls its `ParticleData` argument "planetData", and the flag that decides whether a particle moves in the reverse direction is misspelled "isStaringFromReverse". Please fix these names so the code reads correctly and is easier to maintain. The animation's behaviour must not change.

`generateRandomParticleDataset` takes a `ParticleData` but names it `planetData`. It uses that argument both for the loop bound `numberOfParticles` and for building each `ParticleRandomizer`. The planet name is probably a leftover and suggests a different concept, so I'll rename the parameter to `particleData` and update both uses inside the function. The other issue is the `getRandomPoint` parameter `isStaringFromReverse`, a typo for "starting". It is used in two places. `drawAnimation` passes it as a named argument, setting it to true when `index < particleRandomizers.size / 2`. `getRandomPoint` reads it to choose the reverse branch, where the shift is `diagonal * (shiftAnimationValue - 1)`.

These are pure renames. A file-wide find-and-replace is risky because "planetData" might occur elsewhere with a different meaning, so I'll update only the declarations and their call sites. The named argument in `drawAnimation` must change along with the parameter, or the code won't compile. Both functions are private, so nothing outside this file should depend on the old names. I'll still run a quick search to confirm. I'm leaving the half-and-half split and the shift arithmetic exactly as they are. No new test is needed: the check is that the project compiles and that existing rendering or screenshot checks, if any, still pass unchanged.